The multi-editor publish manager no longer compiles because the retained-value lookup it relies on now hands back a plain object rather than a typed value. It needs to build again, and the publishing data must still be restored as before, including when none was stored.

This fragment reads its PublishingData through getReatinedValue in two places. One is in setup, under ArgPublishingData, where the value is then re-retained under "state:publishingData". The other is in getPublishingData, which reads "state:publishingData". Both assign the result straight to a PublishingData. That only compiles if the lookup's return type is inferred at the call site. The lookup in BaseUIFragment now probably returns Object, so both sites fail. The simplest fix is an explicit (PublishingData) cast at each call. That matches what the single-editor manager needs and what the new fragments already do with their own retained values.

Behaviour should not change. A generic return was erased and checked at the assignment anyway, so a wrong type fails the same way it did before. A null value passes through the cast unchanged. That matters because the pager may be built from a null "state:publishingData". Any other callers that still rely on inference probably need the same cast. A test should confirm that publishing data survives the retain-and-read round trip, and that a missing value still yields null.